After someone adds a music memory and its screen closes, that screen's player probably stays registered for the app's playback broadcasts, such as ir.renmezo.PlayStart. A closed screen should let go of them, so that a dead player no longer reacts to playback started elsewhere.

In the add-music test, the member types a title and taps send, and the memories list comes back showing three entries. The closed add screen's player probably keeps its receiver for "ir.renmezo.PlayStart" registered, because nothing unregisters it when the screen goes. Another test leaves the board's list, destroys the home screen and checks the same thing, so this looks like a general cleanup for playback listeners. My guess is that the fix belongs in the screen's teardown, so the player unregisters when its screen ends. The alternative is to check in the receiver whether the view is still alive, which would leave a leaked registration behind.

The test should pin down the app-level effect. Right after the list shows three entries, Robolectric's shadow of the application must report no receiver for an Intent with action "ir.renmezo.PlayStart". It then goes on to check the saved memory's title and its type of 21.